In ShareRequestBase, the protected accessor that returns the response as a ChatMessageList is called getPrimaryKey. It returns a message list, not a key, so every caller reads wrong. It should be renamed so the name says what it returns, with no change in behavior.

Right now getPrimaryKey just casts the response field to ChatMessageList. That response is created in the base class as new ChatMessageList(getModel()). getResponse calls it to narrow the type. storeMessages uses it to map messages into entities. notifyMessages uses it to hand the list to ContactSyncHandler. The name probably comes from a template or an earlier design, and it misleads anyone reading the parse and dispatch code. I'll rename it to getMessageList. I'm not adding a second method beside the old one, because that would leave two names for the same thing. The method is protected final, so no subclass overrides it.

The rename has to reach every subclass. RoomShareRequest and PrivateRoomShareRequest both call the old name in parseBody and handleEvent, and they must change together with the base class or the build breaks. I still need to search the project for any other subclass or caller of the old name. There is nothing new to test. The existing parse, store and notify tests should pass as they are, and the compiler will catch any caller I miss.